The logistics info screen always shows tracking for one fixed, hard-coded order, whatever order the user opened it from. It should show the logistics of the order the user actually chose, both on first load and when the list is pulled up to refresh.

Right now `LogisticsInfoActivity` passes a literal order number string to `CoreHttpApi.Logistics_Info`, both in `initData()` and in the pull-up refresh branch. That branch sets `isPullUpRefresh = true` before the call. So every order's "view logistics" opens the same shipment. That literal was probably a development placeholder. The right source is the launching intent: I'll read the `"indentNumber"` string extra in both places. I'm not caching it in a field because `getIntent()` is cheap, and the value never changes during the activity's life. The refresh branch has to use the same key, or a reload would quietly switch orders.

Edge case: if a caller forgets the extra, `getStringExtra` returns null, and `Logistics_Info` gets null. I still need to check how that call copes with null. Every place that starts this activity, probably the order list fragments such as the to-receive tab, has to put `"indentNumber"` with the order's number. A test should start the activity with a given extra and check that the logistics request carries exactly that number, both on load and on pull-up.